The navigation content lambdas, including the notification screen's, cast their scope and back-stack entry arguments to unclear local types (ContentScope, Anchor, bu, bv8, Composer). These should be the real navigation types, so the callbacks match what the host actually passes and the code reads plainly.

Right now NotificationScreenLambda.invoke casts its first argument to ContentScope and its second to Anchor. It then hands both to LambdaArgs.check and never uses them again; the screen gets null in that position. The navigation host calls these four-argument content callbacks with an animated content scope and a back-stack entry. So the current casts name types that are at best unclear aliases. If they don't match the runtime objects, the casts could fail before the screen renders. I'll cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and add the two imports.

The same mismatch shows up across the sibling renderers: ScaffoldContent5/6, ContentLambda2, ConfiguredRenderFunction, FontFieldRenderFunction, ScreenContentRenderer, ContentRenderAction, ComposeScreenRenderer and the ActionInvoker classes. They all get the identical change, so every destination agrees. The composer and changed-int casts stay as they are. I still need to check that the checker methods (LambdaArgs.check, Logger3.log and the others) accept these types, probably as Object. A test should navigate to each destination and confirm no ClassCastException is thrown.